Several of the activity-panel classes use local variable and parameter names that misdescribe what they hold. These include tmpView in the guess-task adapter's getView, isSelect on the red-dot setter, author_time and authorStr for a task introduction string, e2 for the only caught exception, reqReceiveAward for what is really the lottery request, and isShard for the gift type. Readers keep being misled about what the code does. The names should say plainly what each value is. Behaviour must stay exactly the same: same rows, same text, same reports.

In ActivityGuessTaskAdapter.getView the local tmpView starts as convertView. If it is non-null, the ViewHolder comes from its tag. Otherwise the row layout is inflated through DLPluginLayoutInflater, the holder is filled from findViewById, and the font is applied when LiveInfo.mFont is set. The holder is then stored as the tag, and the same variable is returned at the end, after the try/catch that logs via TGALog. Nothing about it is temporary: it is the row view the adapter hands back. So I am renaming it to view, the usual name in getView, everywhere it appears, including the final return. If inflation throws, the catch logs and the method returns whatever the variable holds at that point, just as it does now. Recycling and the first-inflate-only font behaviour noted in the existing comment stay as they are.

The same problem appears in sibling classes, and I want them tidied together so the panel reads consistently. ActivityTabItemView.setRedPot takes isSelect, but it only toggles the tip via mRoot.setTipOn, so isShow is accurate. In ActivityWatchDaysTaskView the catch variable is e2, and no outer e exists there to clash with, so plain e works. In ActivityTurnplateTaskAdapter the value read from "child_task_introduce" is called author_time and the rebuilt string authorStr, leftovers that have nothing to do with authors or times. introduce and introduceText describe them. The split on "#&#", the start/end arithmetic and the span colour stay untouched.

ActivityTurnplateView needs the most care. reqReceiveAward actually performs the draw: it updates the chance count and reads the won gift and its type. reqLottery fits. Because it is public, I still need to search the project for other callers before renaming, since the only call I know of is the spin handler. The showLotteryDialog parameter isShard really carries the gift type; its value 2 triggers the RealAwardExpose report. Renaming it to giftType makes it share a name with the field assigned from json.optInt("type"). Inside the method the parameter shadows that field. This is harmless because the caller passes the field's value, but I should confirm the body never meant to use the field directly. The comment that mentions isShard has to follow the rename.

I am keeping this purely to renames rather than also reworking the split logic or the dialog reuse. Mixing behaviour changes into a naming pass would make the review harder, and any quirks there deserve their own look.

No new tests are needed beyond confirming the build compiles and existing behaviour holds. Guess-task rows should inflate and recycle with the font applied on first inflate. The red dot should toggle. The introduce text should highlight the marked segment. A spin should issue the lottery request, and a gift of type 2 should still send the RealAwardExpose report.